The article screen's view model exposes its screen state (article lists, the end-of-page ad, the top play bar, TTS state and autoplay, the next-item prompt, title visibility, screen focus and the volley error log flag) through a subject type `a_2` and an observable type `e_2`. Their names are unclear, and other screens are moving to standard RxJava types. The article view model should expose the same streams through standard RxJava subjects and observables. Emissions, initial values and replay-to-late-subscribers should not change, so presenters and views can subscribe to every screen the same way.

Today every stream in `ArticleShowViewModel` is typed as `a_2`. Ten of them are built with `a_2.S()` and start with no value. These include the list, you-may-like, micro app, around-the-web and end-of-page subjects, plus the play bar, TTS autoplay, next item, TTS state and title visibility. Two are built with `a_2.T(false)` and start seeded with false: `screenFocusObserver` and `volleyErrorLogSentObserver`. Most getters hand out the `a_2` itself. `observeScreenFocus` and `observeVolleyErrorLogSentState` return the wider `e_2`. The class comment also describes the emission fields by that odd type name.

I need this because the neighbouring view models are moving to `io.reactivex` types in the same pass. `VideoListPageViewModel`, `DetailLoaderPlayerViewModel`, `VideoListItemController` and the player view all switch to `BehaviorSubject` and `Observable`. `VideoListItemController` now takes `playerCommunicator.observeVideoItem()` as an `Observable`. If this class kept the old types, anything that combines its streams with those of other screens would have to bridge two type families. From usage, `S()` behaves like an empty behavior subject and `T(x)` like one seeded with x. So the mapping is `BehaviorSubject.create()` for the first group and `BehaviorSubject.createDefault(false)` for the two seeded ones. The two wide getters become `Observable<Boolean>`.

I could narrow every getter to `Observable` while I'm here. But the existing getters return the subject on purpose. Callers may push values or read the current one, and changing that contract belongs in its own step. So I keep each getter's width and change only the type family. `observeData`, `observeTtsStateBehaviorSubject`, `observeTopPlayBarBehaviour`, `observerTTSAutoPlay`, `observeNextItemInformationSubject` and the rest stay subjects. The two screens that were already `e_2` stay observable-typed. I could also wrap the old type in an adapter, but that just keeps the unclear type alive under another name.

The seeding is the edge case that matters. Screen focus must still emit false immediately on subscription. The volley error flag must still start false. The unseeded subjects must stay silent until their setters run, because late subscribers such as views bound after `setData` depend on replay of the latest value rather than a default. The comment says a certain field stays null until `setData`, `setErrorView` or `setLoadingData` runs, and `autoPlayTTS` defers until then. That is plain-field logic, so switching the subject type does not touch it, but I should confirm the deferral still ends with `ttsAutoPlay` emitting. One method still calls `volleyErrorLogSentObserver.U()`. That is a value accessor on the old type, and it needs a look to be sure it resolves on the new one.

Beyond this file, every subscriber of these getters has to compile against the new types. That means presenters, view holders and anything that passes an observer such as `DisposableOnNextObserver`. Any place that stores a returned subject in a field of the old type needs the same update. Disposables returned from subscriptions probably change type as well, as the player view's `fullScreenObservableDisposable` does.

A test should pin the replay and default behaviour. Subscribing to `observeScreenFocus` and `observeVolleyErrorLogSentState` on a fresh model should yield false at once. Subscribing to `observeData` or `observeNextItemInformationSubject` before any setter should yield nothing. After a setter runs, a late subscriber should receive the latest value. Calling the method that emits false on `ttsAutoPlay` should reach `observerTTSAutoPlay` subscribers. The TTS state and title visibility setters should deliver exactly what was passed in.